PointManager decides whether a cached snackbar-mute record is stale by comparing the stored openId with the current account's openId. That comparison still depends on an old general-purpose string utility. It should use the helper the point/realname code already uses, so the reset-on-user-switch behaviour stays the same.

Today, when PointManager recovers the snackbar mute record, it resets the cache in two cases: the business config differs from the recovered one, or StringUtils.isStringDifferent reports that the record's openId differs from accountManager.getOpenId(). The openId check is what catches a user switch. The session-side AccountManager exposes openId, and SecurityKeyManager init is moving to the openId as well. So I want this comparison to go through SignFlags.isDifferent from app.realname, and to drop the text.StringUtils import.

I assume SignFlags.isDifferent has the same semantics as the old call, but that still needs a look. The null cases matter most. After logout() the openId is null, and an older record may have a null or empty openId. If the new helper treats null and empty differently from before, the cache could be reset when it shouldn't be, or kept when it should be reset. A test should fix these cases: a matching openId keeps the counters, a different openId resets them, and null against non-null resets them.